The push action handling compares each action's function name against bare string literals ("2" through "6"). The same comparison is repeated in the packet processor, the dialog builders and the push event base. Nothing says which literal means "open a specific activity", "open the market page", "open a URL", "scheme" or "download". Readers have to guess, and a typo would fail silently. The action codes should be named in one place and used everywhere.

In APacketProcess, the function name from the first ACTS entry is checked against "2", "3", "4", "6" and "5". The branches build, in that order, an explicit component intent with extras, a market details intent, an ACTION_VIEW for a URL, an empty intent for download, and an ACTION_VIEW from a parsed scheme URI. ADialogBuilder and BasePushEvent have the same chain for 2 to 4, and ImageDialogBuilder checks "6" for download. The meaning of each code lives only in the branch bodies, and the codes are repeated in four classes that could drift apart.

I'll replace every literal with a named constant on ACTS itself. The type that carries the function name is the natural home, better than a separate constants class or an enum, because funname arrives as a String and an enum would need parsing. The constants are ACT_TYPE_SPEC, ACT_TYPE_MARKET, ACT_TYPE_HTML, ACT_TYPE_SCHEME and ACT_TYPE_DOWLOAD. I keep the existing DOWLOAD spelling if ACTS already uses it. Each constant must hold exactly the old string value, so the behaviour does not change. A test should map each code to its intent type in each class, and confirm that an unknown code still falls through unchanged.